Many request methods in the middleware client classes, such as the record-summary lookups in MwRaceRecord, store the `runCommand` result in `ret` only to return it on the next line. This adds noise across the API wrappers. The goal is to return results directly, with identical behaviour, for easier reading and maintenance.

Most wrapper methods build a list of `NameValuePair` entries, starting from `AuthPairs()` and adding parameters such as `query_uid`. At the end each assigns `runCommand(...)` to `ret` and then returns `ret`. That assignment does nothing. The value is never read or changed between the assignment and the return. So I can return the `runCommand` call directly. That covers both summary methods here and the matching spots in MwWeather, MwRating, MwLogin, MwFeedbackNew, MwReview, MwMessage, MwNotify, MwLike, MwTrainingPlan, MwEvent and probably other classes.

I keep `ret` itself. Earlier guard branches, like the one in MwFeedbackNew, still return it, so the declaration stays wherever it is used. I leave methods such as `setNotifyViewed`, which returns nothing, as they are. I change only the trailing assignment and return. The parameters and the command constants stay the same. Tests should confirm that each method passes through the same `RetVal` that `runCommand` gives back, and that the early-exit paths still return their own `ret` unchanged.